In the payments list, the reading-date column shows the order's date rather than the date of the reading. A payment for a reading taken on one day but ordered on another displays the wrong date. The row should show the reading date, and it should stay empty when there is none.

In PaymentsAdapter, the row binding checks whether getReadingDataTime() is non-null. It then passes getDateTime() into DateTimeUtils.parseDateFinals for txv_dataReading. The null check and the value it formats don't match, so every order with a reading time shows its order date under the reading column. When the reading time is null, nothing sets the field at all. Since this is a list adapter and holders are probably reused across rows, a stale date from an earlier row could stay visible. The fix is to format getReadingDataTime() itself and to clear the text in the else branch. I won't fall back to the order date, because that would show the same misleading value again.

In ReportsTest, the test adds an order whose DateTime is 2026-12-10 and whose ReadingDataTime is 2026-12-08. It opens the reports and waits for the "49.5 PLN" row. It then asserts that the screen contains 08.12.2026 and does not contain 10.12.2026. Checking that the order date is absent is what proves the wrong field is no longer rendered.